The test answeredFolioNeedsNoInformation is flaky. It waits for any alert dialog, so it can wake up on the "Consultando…" progress dialog and fail its message check. It should wait until the dialog saying no additional information is required is showing.

The test currently waits until ShadowAlertDialog.getLatestAlertDialog() returns anything non-null. Then it checks that the latest dialog's message equals alertInfoNoRequiereInfoAdicional. Looking up folio "880103" probably shows a progress dialog ("Consultando…") first, and the answer's dialog replaces it later. So the wait can finish on the progress dialog, and the message check then fails or passes depending on timing.

I'll make the waitFor condition match the real end state. The latest dialog must be non-null, and its message must equal the expected string. I compare with String.valueOf on the shadow's getMessage() so that a null message does not throw inside the polling loop. I'll add a short comment explaining why both conditions are needed. The assertEquals on the message and the check that frameFragment holds a FragmentInfoAdiFolio stay the same. They now run only after the right dialog is up.